The four-digit year input view misbehaves after it is removed from the window and attached again. It appears to stop showing typed digits and highlighting the underline segments, probably because its references to the digit and line views are gone. It also obtains its styled attributes without releasing them, which leaks a TypedArray. The view should work after every re-attach and release the attributes it obtains.

In initView the view calls obtainStyledAttributes and throws away the result without calling recycle. Nothing reads from it, so the simplest fix is to call recycle on the returned array in the same expression. Reading real attributes is out of scope. The other problem is tvList and lineList, which hold the four digit TextViews and four underline views from the binding. The input logic, such as the code that builds currentYear and calls onInputListener, probably looks up these lists by index. If the lists are empty when the view comes back onto the window, probably because a detach path clears them, input does nothing or breaks. I still need to confirm where the lists are first filled and where they get cleared.

I want to refill the lists in onAttachedToWindow and not create a new binding, because the inflated children are still attached to the view. The refill runs only when binding is non-null and both lists are empty. That guard keeps the first attach from adding duplicates, and it skips the case where inflation failed inside the try block. A test should detach and re-attach the view, then check that each list holds exactly four entries and that typing a year still updates the digits.